The JSON field reader offers several overlapping entry points (read, readOptionalValue, readOptionalExpression, readWithDefault, readExpression) whose names do not say whether a field is optional or required. Parsers should use one clear optional and one clear required read, behaving consistently.

In this parser, duration is read with readOptionalValue, which is passed DURATION_VALIDATOR and DEFAULT_DURATION. When the result is null, the local fallback keeps defaultDuration. The reader now exposes readOptional, with the same argument order, plus readRequired. readOptional returns null when the key is absent or JSON null. It also returns null when the value fails conversion, the type check or validation, and in that case it logs the error first. Its fieldDefault argument only sets what an expression falls back to when its evaluation fails. So the explicit null check and the fallback to defaultDuration here must stay. Only the method name changes. I am not keeping the old names as aliases, since that would preserve the ambiguity.

Every other caller has to move too. Optional reads with or without a default go to readOptional, and mandatory ones such as id or variable_name go to readRequired. Tests should pin down three cases. A missing duration yields DEFAULT_DURATION. An invalid duration is logged and also yields the default. An "@{" string becomes an ExpressionValue that carries the default.